The gesture test in GestureTest is hard to read and easy to break. It opens preferences through a settings helper whose name no longer matches, and it taps the first recent-app slot in the sidebar by working out window coordinates by hand. It then reuses that slot's vertical position to tap the desktop beside the sidebar and close it. I want the test to use the shared helpers for taps, to tap the desktop at a point that does not depend on where the recent-app slot sits, and to keep checking the same behaviour.

Right now the test opens the gesture preferences through SettingsTest.click and picks shortcuts for swipe up and swipe down. After the sidebar opens, it finds recent_app_layout1, reads its position with getLocationInWindow into an int array, and sends ACTION_DOWN and ACTION_UP to the decor view at the slot's centre. That coordinate code is repeated by hand, and the "tap beside the sidebar" step takes its y from at[1], the top edge of the recent-app slot. So whether the tap lands somewhere useful depends on the sidebar layout, which has nothing to do with what that step is checking.

SettingsTest probably now exposes its preference-activation helper as tap rather than click, so I rename all three calls. For the sidebar slot I use DragAndDropTest.tap(recent). I assume it dispatches a down/up pair at the view's centre the way the inline code did, but I still need to confirm that it goes through the decor view and not straight to the view, because the sidebar's touch handling may need the events to pass through the window. Once the slot tap is folded into that helper, the int array is no longer needed. The decor reference is then only required for the desktop tap, so I declare it there.

For closing the sidebar I keep using raw touch events at decor.getWidth() - 10 on x, but I move y to decor.getHeight() / 2. The vertical middle of the window is a neutral spot, and I still need to check that it is outside the sidebar and not covered by another overlay. The test should still assert that camera is started by the recent slot, that isMenuShowing is false after the desktop tap, and that the later fling enters edit mode.